The per-unit array of quest tasks on BattleUnit is named `animators`. That name is misleading: every reader has to rediscover that it holds QuestTask entries with a config, a state and kill counters, and has nothing to do with animation. The quest lookup, the primary/secondary task list building and kill counting all read this confusingly named field, and so does the save code. The field should have a name that says it holds the unit's quest tasks. Every use should follow that name, and quest behaviour and save output must not change.

In QuestTask, three places walk `dude.animators` or `hero.animators`. `findTask` does it when it matches `config.id & 0xFFFF` against a type id and logs when nothing matches. The routine that refills `primaryTasks` and `secondaryTasks` does it too. That routine picks entries in state 3, 4 or 5 and splits them by `config.type == 1`. It inserts states 3 and 4 at the front and appends the rest. `countKill` is the third. It guards on a null array or a missing victim template, then bumps counters for matching `modelA`/`modelB` slots when the task is in state 3 and under its option limit. None of these loops has anything to do with animation. The field simply holds QuestTask objects, and its name hides that.

I am renaming the field to `questTasks` and leaving every use untouched apart from the identifier. I am not wrapping access in a getter or moving the array into a separate holder. Every caller already indexes the array directly, and the save code also reads `o.questTasks[0].counters.length`. An accessor would add churn for no gain. A plain rename keeps the null guard in `findTask` and `countKill` and the iteration order exactly as they are. The state checks and the insert-at-0 versus add ordering stay the same too. The list-building loop still has no null check on the array. I keep it that way, because adding one would change behaviour beyond the rename.

Other places have to follow. The declaration in BattleUnit changes, and so does case 5 of SaveManager's save routine. That case writes the array length and the first task's counter length, then the task data. SaveManager is getting similar renames in the same pass, for `strengthenLock`, `baseStats`, `bagPages` and `runeGrid`. I still need to search the project for any remaining `animators` references, including the load path and network code, so the build stays consistent.

Tests should check that behaviour is unchanged. `findTask` should still return the matching task by low 16 bits and null when the array is absent. Kill counting should still increment only state-3 tasks below their limit. The split into primary and secondary lists should keep its ordering. A save/load round trip of a unit with quest tasks should produce the same bytes as before.